HttpUtil holds local variables that exist only to be returned on the next line, along with a declared JSONObject in get that is never used. This adds noise and draws static-analysis warnings. The code should be tidied so it reads plainly, with no change in behaviour.

In HttpUtil, the JSON helper parses the response string into a local wjson and then returns it. In get, the body is read into a local r and then returned. Also in get, a JSONObject wjson is declared as null at the top and never touched again. None of these locals does anything. The simplest fix is to return JSONObject.parseObject(r) and EntityUtils.toString(entity, cs) directly, and to delete the unused declaration.

Behaviour must stay exactly the same. The null check on r still returns null before any parsing. A non-matching status still returns null without reading the body. The finally block still runs on every exit, including exceptions. The same kind of cleanup is going into the service classes alongside this, so the style is consistent. No new tests are needed. Any existing tests for a null body, a non-OK status and a normal JSON response should still pass unchanged.